The menu tab shows each category with only the small placeholder picture. The real pictures are never fetched from the server. Visitors browsing the menu should see each category's actual image. Other plain GET requests made by the app have the same problem.

In CachedImageView the download loop opens an HttpURLConnection. It sets the request properties and timeouts, and then calls setChunkedStreamingMode(0) before connecting. It does this both in the retry loop, which repeats while getResponseCode() is -1 for fewer than five tries, and in the second connection setup. setChunkedStreamingMode is meant for streaming a request body. On a body-less GET it probably makes the connection behave as if it will send output, so the image request fails or never gets a valid response. That leaves the placeholder in view. ThirdPartyHttpClient makes the same call on its plain connection, so I'll drop it there too.

The fix is to stop requesting chunked streaming on these GETs. I'm not tuning the chunk size, because nothing is uploaded. The retry loop, the timeouts and the identity Accept-Encoding stay as they are. The test should open the menu tab against a fresh server after resetting CatalogHolder. It should then check that every grid child's image bitmap is the server's 96 px picture, not the 8 px placeholder.